Deck collection syncing is unreliable. When a deck is saved locally, the stored timestamp is the original creation time rather than the last modification time, so sync comparisons are off. The "latest update time" query can return an arbitrary row instead of the newest one. Cursors are left open. After uploading a new deck, the UI is told the old local deck id instead of the one the server assigns. The upload code also fails to compile. All of these should be fixed.

The insert into deck_collection_table binds mdc.dateline into the column that the timestamp query later reads back as "updated". So every deck records its creation time as its update time. Binding mdc.updated instead makes the stored value match what the sync logic reads. The per-user lookup selects "updated" with no ordering and takes the first row from moveToNext. That value is whichever row SQLite returns first, not the latest. Using max(updated) gives exactly one row holding the newest timestamp. With no matching rows it should still return one row whose value is null, and getLong on that probably gives 0, which is a reasonable "never synced" value. Both timestamp helpers return without closing their Cursor. I'll close it before clearing iplaymtgDB.isLocked, so the lock flag is still set while the cursor is in use.

In the upload Runnable, the switch on md.game assigns gameStr, but nothing declares it in that scope, so the code doesn't compile. A local String initialised to empty fixes that. Any game value the switch doesn't handle then falls back to an empty string. After a successful upload the handler gets msg.arg2 = md.deckid. For a newly created deck the server probably assigns the real id, and it seems to end up in values under "deckid". I'll prefer that value when it is present and fall back to md.deckid otherwise.

A test should check three things. First, after saving a deck, the stored updated column equals mdc.updated. Second, with several visible decks, the lookup returns the largest timestamp. Third, an upload whose response sets a new deckid passes that id in arg2.